The area picker bottom sheet is hard to read and maintain. It drives its adapter, bottom-sheet behaviour, dialog and flexbox layout manager through members with unclear short names, and the click listener type has an unclear name too. The initial selection is looked up against a user id field whose name is also unclear. I want the sheet to use the libraries' ordinary public API names and to preselect the area matching the current user's id. Selecting, confirming, closing and expanding should behave exactly as they do now. Other screens are being brought in line the same way.

Today `updateAreas` clears and refills `areas`. Only if the new list is non-empty does it touch the adapter: it calls `V().clear()`, sets `selectedPosition` to `areas.indexOf(CommonConfig.instance.userId2)`, then calls `I(areas)` and `l()`. In `onCreateDialog` the close icon and the confirm button both call `mBehavior.i0(STATE_HIDDEN)`. The dialog gets `e(true)`. The flexbox manager gets `O2(0)` and `Q2(0)`. Item clicks go through `z0(d_2 { ... })`, which sets `selectedPosition` and calls `l()` again. `onStart` expands the sheet with `i0(STATE_EXPANDED)`. Nobody can tell what these calls do without tracing them into the libraries, so the file is hard to review or change.

Reading the call sites against the BaseQuickAdapter, BottomSheetBehavior, BottomSheetDialog and FlexboxLayoutManager APIs, the mapping looks clear. `V()` is the adapter's `data` list, `I` is `addData`, and `l()` is `notifyDataSetChanged`. `z0` with `d_2` is `setOnItemClickListener` with `OnItemClickListener` from the `listener` package. `i0` is the `state` setter. `e(true)` is `dismissWithAnimation = true`. `O2` and `Q2` are `flexDirection` and `justifyContent`. The same renames are going into `LikeRecommendFragment` for `I`, `z0` and the listener type, so the project moves to one vocabulary. For the preselection, `userId2` should become `userId` on `CommonConfig`. I still need to confirm that this field exists there and carries the same value, so the user's area is still found.

I could wrap the short names in small extension functions and leave the call sites alone. That would keep two names for the same operation. Calling the real API directly is simpler and matches the other files. I'll keep `flexDirection` and `justifyContent` as the literal `0`, since those are probably the row and flex-start constants and I don't want any layout change. Named constants would be nicer, but I'm avoiding a guess about their identity here.

The edge cases must survive unchanged. An empty list still clears `areas` but leaves the adapter rows alone, which the KDoc documents. `indexOf` returning -1 still means nothing is selected. The confirm handler still rejects -1 and any position left stale after the list shrinks, and it still hides the sheet even when nothing valid was picked. The comment saying `mBehavior` must be assigned before the handlers and `onStart` read it stays true, and the order of that assignment doesn't change. The KDoc mention of `userId2` needs updating to `userId`.

A test should pin down a few behaviours. Calling `updateAreas` with a list containing the user's id selects that index and replaces the adapter data. An empty list leaves the adapter's items and selection untouched. A list without the id leaves `selectedPosition` at -1. Tapping an item updates `selectedPosition`. Confirming with -1, or with a stale index, posts nothing on `AREA_CHOOSE_ITEM` but still sets the behaviour state to hidden. After `onStart` the behaviour reports the expanded state.